The data-model equals methods, ClassScheduleDetail among them, compare fields through com.nimbusds.jwt.b.f. That is an unclear helper from a JWT library with nothing to do with model equality. Field comparison should go through a clear, null-tolerant equality utility so the intent is obvious and the models stop depending on that library.

ClassScheduleDetail.equals checks identity and type, then compares day and lectureList with b.f, imported from com.nimbusds.jwt. Judging by comments elsewhere, that helper behaves as a null-tolerant equality check. For example, two instances whose null messages compare as equal. But the name tells a reader nothing, and the import ties a plain model class to a token library for no domain reason. I'll replace it with Kotlin's Intrinsics.areEqual, which is meant for exactly this null-safe Object comparison and is probably already on the classpath. I prefer it to switching to day.equals(...), which would throw on a null day and change behaviour.

Many other models and EventPermissionListener call the same helper, sometimes fully qualified and sometimes imported, so they all need the same swap. Whether anything else still uses com.nimbusds.jwt.b still needs a look. A test should pin down that two ClassScheduleDetail instances with null day and equal lectureList are equal, and that differing lists make them unequal.